Two tuner screen bugs need fixing. When the microphone configuration is applied again, the old tuner keeps running next to the new one. The new tuner also ignores the user's saved sensitivity. Tapping the play-string button when no sample plays leaves the toggle stuck in the checked state. The screen should show one tuner at the chosen sensitivity and a play button that matches what is really playing.

In TunerFragment, the block that reads micConfiguration sets sampleRate and audioBufferSizeInBytes, builds a new Tuner, attaches onNewRawFrequencyListener and calls startAnalysing. It never stops the Tuner it replaces, so if this runs more than once the old analysis keeps going. The new instance is also never handed prefs.sensitivity, so the saved setting has no effect until something else applies it. I will call tuner?.stop() before reassigning and call setSensitivity(prefs.sensitivity) inside the apply block. That way every Tuner starts correctly, and I avoid patching it later at the call sites.

The play-string handler only deals with the checked state on the branch that plays a sample, where a delayed post of 2823L ms unchecks it. A ToggleButton checks itself on tap, so the branch that plays nothing leaves it checked. I will add an else branch that unchecks it. Tests should cover a tap that plays nothing and leaves the button unchecked, and a restart that leaves exactly one Tuner analysing at the stored sensitivity.